The UI tests wrap the test host in Moment.passes(...) every time they need pending work to settle before the next step. Nested calls such as Moment.passes(Moment.passes(x).click(...)) read inside-out and are hard to follow against the user's flow. Each test file also has to import the helper. The same tests should read left to right as a plain chain of steps, with the same waiting behaviour.

At present, whenever a step needs the app to catch up before the next one, PasswordBySmsTest (and its sibling tests) wraps the host, or the value returned by the last call, in the static Moment.passes. The first step here nests two of these calls, so the order you read it in is the reverse of the order it runs: Log in, then Forgot your password?, then the SMS reset option. The fix I want is an instance method on the host chain, reads(), which lets the wait sit inline. Then startInEnglish().click("Log in").reads().click("Forgot your password?").reads() reads in the order the user acts. It is a better fit than keeping the static helper or adding wrapping overloads, because click and type already return the host for chaining.

Each call site has to move to the spot where the old wrap ended. That means after the second type on the new-password screen, and after the code entry before pass_recovery_send_btn. A mistake there would change when the wait happens, so I'll check each one. The Moment import goes away from every test that used it, and the same rewrite applies across the other access, profile and feed tests. reads() presumably lives on the host type, and I still need to confirm its behaviour matches Moment.passes before deleting Moment. The tests' existing assertions (the outbox phone number, the stored password, and landing on LoginFragment) should pass unchanged.